When a user files a live report, the free-text message is put into the request URL as typed. If it contains "&", "=" or spaces, it splits into extra parameters or breaks the query, so the server gets a truncated or garbled complaint. The report text should arrive intact as one value, whatever characters it holds.

Every builder in LiveApiBean joins raw values into a query string, and GetUrl wraps it as base + "live/" + method + "?" + param + "&platform=Android". For report, the message goes in verbatim after "&message=". Something like "bad audio & video" turns into a message parameter plus a stray key, and "a=b" shifts the boundary between key and value. Usernames, captchas and ids are controlled values, so in practice this hurts mostly with the user-written message. That is why I am escaping only message, using Uri.encode. It percent-encodes reserved characters, including "&", "=" and space, and it already ships with the platform. Escaping the whole param string in GetUrl would also encode the separating "&" and "=", so that is out. Touching the other fields is a separate decision.

The class doc currently says values are appended without escaping, so it needs to note the message exception. The same report builder in the other package's LiveApiBean gets the identical change. A null message probably makes Uri.encode return null, which would then be appended as the text "null", same as before. A test should check that a message containing "&", "=", spaces and non-ASCII text comes back as a single decoded value.